In the annotation editor, the "Fit" and "100%" buttons behave correctly, but the canvas methods behind them have misleading names: "100%" calls a method named for fitting to the window. Anyone changing view code is likely to wire the wrong one. The method names should match what each button does.

Right now "Fit" calls canvas.resetView, which clears cropRegion, resets viewTransform, lays out the text editor and repaints. "100%" calls canvas.fitToWindow, which centers the image in the component at the crop's width and height and then lays out the text editor. So the button labels are right, but the name fitToWindow sits on the centering routine. I am not changing behaviour, only renaming. resetView becomes fitToWindow, because resetting the transform is probably what gives the fitted view. The centering routine gets its own name for actual size.

The risk is that fitToWindow survives as a name with a different body. Any caller I miss still compiles but quietly changes behaviour. So I need to update every use. That means the "Fit" and "100%" buttons, the "Reset crop" callback, and the callback after cropToSelection in the canvas. I still need to search the rest of the project for other callers, including tests.

A test should check two things. "Fit" and "Reset crop" should clear cropRegion and reset the view transform. "100%" should center the image using the crop dimensions.